The trust manager keeps its TlsSocketFactory in a field called `env`, although the value is a socket factory and not any kind of environment. This misleads anyone reading the class. The field should carry a name that says what it holds, with no change in behaviour.

SystemTrustManager takes a TlsSocketFactory in its constructor and stores it in a package-private field named `env`. It then builds the system's default X509TrustManager from a TrustManagerFactory initialised with a null KeyStore. The name `env` has no link to its type or role. A reader has to look up the declaration to learn it is the factory. That fits a wider cleanup: elsewhere I'm renaming the HttpUtil locals `s1` to `result`, BingEngine's `target` to `text` and `response`, and the TranslateTracker parameters to `language`.

I'll rename the field to `factory` so it matches the constructor parameter, and assign it with `this.factory = factory`. The field is package-private, so other classes in the package may read `env`. I still need to search the package for those uses and update them, or compilation breaks. The trust-checking logic stays the same. A plain compile and the existing TLS connection paths should confirm nothing else moved.